Converting pictures gives wrong results in several ways. A transparent PNG turned into a JPEG or BMP should show the chosen background colour, white, and not black. A BMP whose row width is not a multiple of four bytes must keep every row correctly padded, so the file has the right size and decodes cleanly. In a GIF, a frame whose shape differs from the GIF's must be scaled to fit whole and centred on the background, not cropped. In a PDF, an input that cannot be decoded must not leave a blank page. Each case needs a test.

The converter tests check only the easy cases. The JPEG test converts two opaque rectangles and looks at the size, the first pixel colour and the JPEG magic bytes. The GIF test checks the first frame's size and colour and counts the frames. Nothing covers transparency, BMP row padding, a frame whose aspect ratio differs from the GIF's, or an input that fails to decode. Those are the cases that break.

The GIF case shows the cause most clearly. In ImageConverter, the fit is chosen with `width >= height`, which ignores the GIF's own shape. A square frame in a 40 by 30 GIF is therefore scaled to the full width, overflows the canvas vertically, and leaves no background bands at the sides. The right test compares the two aspect ratios, `width * gifHeight >= height * gifWidth`, using long arithmetic to avoid overflow. With that, a square frame fills the height, becomes 30 by 30 and is centred with a left edge at 5.

BitmapFactory decodes only the first GIF frame, so for the second frame I read the bytes with an ImageIO GIF reader through `reader.read(1)`. The robolectric tests run on the JVM, so that reader is available. I assert that x 2 on row 15 is white background and that x 20 is blue, masking off alpha. The existing JPEG test becomes the transparency check: the second source is `Color.TRANSPARENT`, and the decoded pixel at (15, 20) must be `Color.WHITE`. That confirms the background is painted under the image before JPEG drops the alpha.

The BMP test needs a picture that is not a single flat colour. I add a `sourceImage` overload that takes a ready Bitmap, and the colour version delegates to it. There is also a small `paint` helper. The picture is 101 by 3, transparent, with a red top row drawn on a Canvas. At 101 pixels a 24-bit row is 303 bytes, padded to 304, so the file must be exactly 54 + 304 * 3 bytes. Red at both ends of row 0 shows that the rows are neither shifted nor skewed, and white at (100, 2) shows the transparent area took the background. I still need to check how the BMP writer handles padding and alpha today, because this test will expose either fault.

For the PDF, I insert a source whose bytes are "not a picture" through `MediaTestSupport.insertSource`, followed by a red image. The output must declare `/Count 1`. That pins the rule that a page is only started once an image actually decodes, and the PDF code in ImageConverter probably needs that guard. Decoding a broken stream must also not abort the whole conversion.

Other code changes with this. ImageConverter now closes the bounds, EXIF and frame streams it opens. `loadResult` now rethrows `CancellationException`, so a cancelled coroutine is not reported as an error. Any other exception sets a `ConvertOutput` with the error message and still calls `showResult`, so the user sees the failure dialog and not nothing. The tests stick to what a user sees: background colour, exact BMP size and pixel placement, frame placement in the GIF, and page count in the PDF.